Every positioned delete in TableQuery.deleteFetched() leaves its JDBC statement open, because the statement is never closed. Statements pile up on the connection, which can exhaust database cursors or resources in long sessions. The statement should always be released after the delete, even when the delete fails.

Right now deleteFetched() builds a "DELETE ... WHERE CURRENT OF" statement against the tquery table, using the result set's cursor name. It chains executeUpdate() straight onto prepareStatement(), so nothing holds a reference to the PreparedStatement and nothing ever closes it. Each call leaks one statement until the connection itself closes. On a long-lived connection, repeated deletes probably run into the driver's or server's open-cursor limit.

I'll keep the prepared statement in a local variable, run executeUpdate() in a try, and close it in a finally. That way it is released both on success and when executeUpdate throws, for example ROW_NOT_FETCHED when no current row was fetched first. The existing catch of SQLException, which wraps errors into DaException, stays as it is. If close() itself throws, that also ends up in DaException. I'm not using try-with-resources because I don't know the source level this code targets. A test should run many deletes on one connection and check that statements are closed, including the ROW_NOT_FETCHED failure path.